The media library's link rows, and the other list items built on the flexible-adapter library, refer to that library through short, unclear package and type names such as h.a.b.b, e_2 and f_2, not through its real public API. The code is hard to read and tied to names that don't match the library as published. Each item should instead declare its adapter, filterable and flexible types using the library's documented names. Behaviour stays exactly as it is, so the code can be maintained and built against the published library.

Right now LinkMediaItem extends MediaItem and also implements e_2<String>. Its bind override z and its holder-creation override n both take an adapter typed as h.a.b.b<f_2<*>>, and its inner LinkViewHolder takes h.a.b.b<*>. From how these are used, e_2 is probably the filterable interface, f_2 the flexible item interface and h.a.b.b the adapter. Nothing in the names says so, and that is the whole problem.

I'm moving LinkMediaItem to eu.davidea.flexibleadapter's FlexibleAdapter, IFilterable and IFlexible. The sibling items are being moved to the same names at the same time, including HeaderMediaItem, ServiceItem, ServicePickerItem, ContactListItem and TabsFavouriteItem. The bodies stay as they are. z still binds only when the holder is a LinkViewHolder, and n still returns a LinkViewHolder. I'm keeping the method names z and n as they are, because they have to keep matching whatever MediaItem and its superclass declare. Renaming them here alone would break the overrides. The same goes for MediaItemViewHolder's constructor. It has to accept a FlexibleAdapter<*>, so MediaItem probably needs the same change, and I still need to check that.

Every file that still refers to the short names has to move together with this one, or the override signatures won't line up. A compile of the whole module is the real check. After that, a simple test should bind a LinkMediaItem through a FlexibleAdapter and confirm that a LinkViewHolder is created and filled in, and that filtering by String still works.